Presenters across the app each hand-write the same request callback. It shows loading on subscribe, hides it when the request finishes, forwards errors, and reports a non-200 code as an API error. The copies drift and bloat every presenter. I want that handling defined once so each presenter states only what it does on success.

Today every presenter (ConnectPresenter, MemberInfoPresenter, ReviewPresenter, CourseSelectionListener, PresenterCallback, VisitStoreCallback) implements RequestCallback by hand, some inline and some as named classes. Each one casts `s` to ResultResponse, checks `code == 200`, and otherwise calls onApiError(message, code), then forwards onError and does showLoading/hideLoading. The file already has LoadingRequestCallback with an open onDone, but it is built around LoadCallbacks, which has no onError or onApiError in the code I'm working from. So I'll add a RequestView interface carrying those four methods, plus an open RequestViewCallback(view) that does the shared wiring and calls onDone only for a 200 reply.

Callers whose views need these methods must now implement RequestView, and each of those views still needs a look. The listener passed in ConnectPresenter is one of them. Some presenters also required non-null typed data alongside the 200 check. Their onDone must keep that by falling back to onApiError when the cast fails, so behaviour is unchanged. A test should pin that a 200 reply reaches onDone, any other code reaches onApiError with the message and code, and loading is shown on subscribe and hidden on finish.